The shader manager holds two fragment shader sources, one for the full-brightness effect and one for the light-blue highlight, and they are nearly identical copies. They differ only in the colour written to the output, so any fix to the shared preamble, precision handling or texture sampling has to be made twice and can drift between them. I want the duplication gone so that both effects come from a single shader body, differing only in their colour. The output must stay the same: brightness draws the texture's shape in the batch colour, and the highlight draws it in light blue.

Right now `FRAGMENT_SHADER_BRIGHTNESS` and `FRAGMENT_SHADER_BLUE_HIGHLIGHT` are two static string constants. They share the GL_ES precision block, the `v_color` and `v_texCoords` varyings, the `u_texture` sampler and the `texture2D` lookup line for line. The one difference is the rgb part of `gl_FragColor`. Brightness uses `v_color.rgb` and the highlight hardcodes `0.25, 0.65, 1.0`. Both keep `v_color.a * texColor.a` as alpha. `initShaders` passes each constant to `createShader` along with `VERTEX_SHADER`.

I plan to replace both constants with a small private static method, `fragmentShader(String rgb)`. It returns the shared source with the rgb expression spliced into the `vec4(...)` constructor. It is the smallest change that removes the copy. I could make the colour a uniform and use one compiled program, but that would mean setting the uniform wherever the highlight is drawn, which is in callers this file doesn't own. It would also change brightness from a per-vertex colour to a per-draw one. Splicing text keeps two separate programs, `shaderProgramBrightness` and `shaderProgramBlueHighlight`, so nothing outside this class has to change. I merge the two javadoc comments into one on the method so it still explains both uses.

The main edge case is the spliced expression. It must be valid GLSL that supplies exactly three components. `v_color.rgb` does, and so does the literal `0.25, 0.65, 1.0` once it sits before the alpha argument. A caller passing something else would only fail at compile time inside `createShader`. Since the method is private, that risk stays inside this class. The generated source needs to match the old strings character for character, tab indentation and newlines included, so that compiled behaviour doesn't change.

For testing, I can assert that `fragmentShader("v_color.rgb")` and `fragmentShader("0.25, 0.65, 1.0")` equal the previous literal sources. That pins down the refactor without needing a GL context. A quick visual check of the brightness flash and the blue highlight would confirm the runtime side.